The student and teacher talk-order activities each have their own copy of the same receiver-registration helper, which picks the API-33-aware not-exported registration. Any other screen that registers a runtime receiver has to copy it again. The helper should live in one shared place so every activity registers receivers the same way.

StudentTalkOrderActivity has a private registerAppReceiver. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. TeacherTalkOrderActivity has an identical private copy. Both classes extend BaseActivity, so I'm moving the method there as a protected method, with the same body and comment. That keeps the call sites like registerAppReceiver(mBroadcastReceiver_TalkOver, myIntentFilter) working without edits. A static utility taking a Context would also work, but it would force every call site to change, and the helper only makes sense inside an activity anyway.

In this file I delete the private method. Once it is gone, android.os.Build has no other use here, so its import goes too. Context is still used elsewhere, so that import stays. BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build. Other activities probably still call registerReceiver directly and need a look later. A test should check that the receiver is still registered not-exported on API 33 and later, that the plain call is still used below 33, and that talk-over broadcasts from within the app still arrive.